Some names in the parameter-handling code are cryptic. ParamDescriptor keeps its reflected field in a one-letter member named `f`. GetterSetter builds accessor names in locals called `can`, `sub`, `gg`, `ss` and `is`. A few temporaries are also assigned once and returned or checked on the very next line. This makes the reflection and validation logic harder to read and review than it needs to be. I want the names to say what they hold and the needless temporaries folded away. Behaviour, exceptions and messages must stay exactly the same.

In ParamDescriptor the constructor stores the annotated Field in a member named `f`. The existence check later reads `f.getName()` when it throws ParameterNotFoundException, for alternatives, VIRTUALREQUIRED and REQUIREDONWRITE. The constructor parameter is already called `field`. I'll rename the member to `field` and assign it with `this.field = field`. I'll also check that no later part of the class relies on a local or parameter named `field`, since that would now shadow the member. In the VIRTUALREQUIRED value check, `obj` exists only to be compared with null. I'll test `getterSetter.getValue(descriptor)` directly; it is still called once and still throws the same exception.

GetterSetter has the worst names. `can` holds the field name with its first letter upper-cased, `sub` is that first letter, and `gg`, `ss` and `is` are the getter, setter and boolean getter names. I'll rename them to `capitalizedName`, `firstChar`, `getterName`, `setterName` and `isGetterName`. The capitalisation still goes through `replaceFirst` with the first character, which treats that character as a regex pattern. I keep that call as it is so behaviour does not change. ReflectionHelper has the same single-use temporaries for alias values and for the `constructor.newInstance` result, and I'll inline them.

Nothing about visibility or signatures changes. Probably nothing outside reads ParamDescriptor's private member, but I'll grep to be sure. Existing tests should pass unchanged. If any are missing, they should cover a missing parameter's name in the exception message, boolean `is` getters, and the setter-not-found path.